Several methods in ReportGenerator2 compute and print (or return) the largest element of an int array by first reading the array's element at index zero. When the caller passes an empty array, this throws ArrayIndexOutOfBoundsException and the whole method fails, even though the branch only reports a maximum. It happens in buildSamples, transformValues, and the switch- and mode-driven paths elsewhere in the class. Empty inputs should be tolerated: the max computation should produce a sensible default instead of crashing, and the rest of each branch should behave as it does today.

Today every max-finding block in this class follows the same shape. It seeds a local (maxVal or max) from element zero of the array, which is numbers, source or values depending on the method. It then loops from index 1 to length, replacing the seed whenever it finds a larger element. The result is either printed with System.out.println or returned directly, as in the mode_str branch. The loop itself handles any length correctly. Only the seed read assumes at least one element, so a zero-length array throws before anything is printed or returned.

The cause is that one unguarded index. The fix is to seed only when the array is non-empty and otherwise fall back to 0. A ternary on length does this in place and keeps each block's structure, variable names and output unchanged for non-empty input. When the array is empty, the loop does not run because its start of 1 is not less than 0, so the block prints or returns 0.

I considered two alternatives. Seeding with Integer.MIN_VALUE would avoid the branch, but it would print or return a strange sentinel for empty input. An early return on empty input would skip the return statements that follow. Several of these blocks go on to return hard-coded arrays, and in the switch statements each case falls through into the following ones, so an early exit would change control flow in ways a caller might notice. Pulling the logic into a shared helper is tempting given how many copies there are. I still prefer a minimal per-site change that leaves behaviour identical except in the empty case. It also keeps each site easy to check against its neighbours.

Edge cases are few. An empty array now yields 0, which cannot be told apart from an array whose maximum really is 0. That is acceptable for a printed diagnostic, but the branch that returns max hands 0 to its caller, and any caller that gives meaning to 0 probably needs a look. Arrays of all-negative numbers still seed from element zero, so their result is correct. A null array still throws NullPointerException, now when length is read instead of on the index. Null handling is a separate question that I am not taking on here.

I need to apply the guard at every occurrence: the three branches in buildSamples, the two in transformValues, both switch blocks' cases 0 and 1, the mode_str branch that returns max, and the state_str block. Missing one would leave the same crash reachable through a different branch or switch value. Other methods in the project may use the same pattern and probably deserve a search, but nothing else in this class needs to change.

Tests should call each affected method with an empty array on the relevant path. They should assert that no exception is thrown, that 0 is printed or returned, and that the branch's usual return value comes back. For the switch blocks, a test should confirm that fall-through from case 0 still prints the value once per case. A non-empty regression check, including an all-negative array, should confirm that the computed maximum is unchanged.